Opening settings still goes through the old screen.MainScreen class to clear the current tab from history. Tab selection, monitor start-up and screen navigation are being consolidated into one shared UI helper class under app.zenraro.ui, and Tab is replacing Screen and MainScreen as the tab enum. This action should call the same shared helper as its siblings. Then the old MainScreen dependency can go, and history clearing lives in one place with tab selection.

OpenSettingsAction is a function reference with several variant branches. Each branch casts its stored fields to y0_2 states. It checks whether the first state's Boolean is false. If so, it calls MainScreen.clearTabFromHistory with the three states and then sets the flag to TRUE. The comment notes that clearing runs before the flag is set, so the callee still sees false. It also notes that the first state must hold a Boolean, or the cast fails.

The related classes (OpenTabAction, ScreenNavigationAction and MainActivity's monitor start) now route through ZenraRoHelpers in app.zenraro.ui. So I point this file at ZenraRoHelpers.clearTabFromHistory as well and swap the import. I keep the argument order, the guard and the ordering of the setValue call exactly as they are. That way the behaviour described in the comment still holds. I leave y0_2 and the j0_2 import alone.

ZenraRoHelpers.clearTabFromHistory probably needs to exist with the same three-state signature and the same semantics as the old MainScreen version. I still need to check that it reads the flag the same way. I also need to check whether anything else still imports screen.MainScreen before that class can be removed.

A test should pin down three things. When the flag is false, invoking the action clears the tab from history and then sets the flag to TRUE. When the flag is already TRUE, nothing happens. Each variant behaves identically.